The model classes, this one included, subscribe their network calls through `io.reactivex.g.b` and `b.b()`, a scheduler reference that is unclear and does not match the standard RxJava API. The service method names they call also need to line up with the current API service interface. The requests should run on RxJava's IO scheduler and deliver results on the Android main thread, so they build and behave predictably.

In this file, `getTxList` and the balance request both subscribe on `b.b()` from `io.reactivex.g.b` and then observe on `AndroidSchedulers.mainThread()`. The import and the call are unclear, and I can't rely on them to resolve to a real IO scheduler. The plain fix is `Schedulers.io()` from `io.reactivex.schedulers`, which is the usual scheduler for blocking network work. Swapping the import alone is not enough, because every `b.b()` call has to change as well. I'm not switching to a computation scheduler, since these are I/O-bound Retrofit calls. Observation stays on the main thread, which keeps the comment about listeners updating views directly true.

The balance lookup here now calls `getBalanceByQuery` in place of `getBalance`. The service interface is probably being renamed along with this, so that interface still needs a check to confirm the name exists and takes the same `Map` parameters. The other model classes get the same scheduler swap and their own method renames. The `DefaultObserver` flags (`true` for the tx list, `false` for the single balance) stay as they are. A test should confirm that `Schedulers.io()` is used for subscription and that `getBalanceByQuery` receives the params map unchanged.